Every HTTP callback in the app is typed against an awkwardly named listener, `HttpListener_onFailed`. The name suggests only a failure hook, even though callers also implement success and network-failure handling. The listener type should carry a plain, accurate name so call sites and tests read clearly.

Right now `PswLoginPresenter.login` shows a dialog and calls `Http.login` with an anonymous `HttpListener_onFailed<User>`. Other presenters and tests do the same with `Http.post`, `Http.search`, `Http.getUserInfo`, `Http.getZxingUser` and `Http.addLog`. In `SearchFragmentTest` those anonymous classes implement `onSuccess`, `onFailed` and `onHttpFailed`. So the type is really the general result callback, and the `_onFailed` suffix misleads. Since `HttpListener` appears to be a free name, I'll use it.

This is a rename only. Each user switches its import and its anonymous class to `HttpListener`, and the callback bodies stay as they are, including the dialog-dismiss paths. The type itself, the `Http` method signatures and any remaining references in files I haven't checked still need a look and must all change together, or the build breaks. Nothing changes at runtime. The existing login, post and search tests compiling and passing against the new name is the check.